The main activity carries leftover boilerplate that lint and the IDE keep flagging. Its version checks compare Build.VERSION.SDK_INT against a bare 21, so a reader has to remember which release that number stands for. Its view lookups wrap every findViewById call in an explicit cast that the current SDK no longer needs. We want the activity tidied so that the version checks read as named Android releases and the lookups carry no redundant casts. Behaviour must stay exactly the same. This is part of a wider cleanup of the same kind across the app.

Right now fadeOut and fadeIn both branch on Build.VERSION.SDK_INT < 21. Below that level they set the pager's alpha directly, to 0.33 in fadeOut and to 1 in fadeIn. Otherwise they run an ObjectAnimator on "alpha". In onCreate the toolbar, appBarImage, pager, tabs and adContainer are each fetched with findViewById and a cast to Toolbar, ImageView, ViewPager, TabLayout or LinearLayout. Since findViewById became generic and returns the type it is assigned to, those casts add nothing. The literal 21 is plain magic-number noise, and the named constant for that level is Build.VERSION_CODES.LOLLIPOP.

I'm swapping each literal for the constant and keeping the same < comparison, so the cut-off stays exactly where it is: API 21 and up still animates, anything lower still jumps straight to the alpha value. I'm also dropping the casts and letting the assignment target drive type inference. The obvious alternative would be to pull these checks into a shared helper, but that adds surface for no gain. Named constants are what the lint warning asks for, and the same treatment is being applied elsewhere, for example replacing 24 with VERSION_CODES.N. The ordering note stays true: refreshBackground still runs after appBarImage is assigned.

The one thing to watch is that dropping a cast moves the type check from the cast site to the inferred generic return. If an ID ever pointed at a view of a different class, the failure would still be a ClassCastException, only reported at a slightly different spot. This only compiles if the compile SDK provides the generic findViewById, which it probably does given the matching changes elsewhere, but the build configuration is worth a look. There's no new behaviour to pin down with a test. A smoke test that the activity inflates and fades on both sides of API 21 is enough.